When the user taps the navigation tabs at index 4 or 5 while logged out, the app sends them to login and the tab does not switch. If the home screen was showing, it stops reacting afterward. The home screen should keep working after the user returns from the login redirect. Separately, the activity's static self-reference should not keep a destroyed activity alive.

In onNavigationItemSelected, the cases that set navigationIndex to 4 or 5 read the token from SPUtils. If it is empty, they call goLogin() and return false, so the selection is rejected and the current fragment stays. The home fragment probably unregisters its listener when a tab is tapped, or when the activity moves away for login. Nothing re-registers it, because the selection never completes. So in both logged-out branches, and only when homeFragment.isVisible(), I'll call homeFragment.registerListener() before goLogin(). Checking visibility avoids registering on a fragment the user isn't looking at. Re-registering inside the fragment's own lifecycle might be cleaner, but I'd first have to confirm registerListener tolerates a second call without duplicating.

In onDestroy I'll clear the static mainActivity, but only if it still points to this instance. A newer MainActivity may already have replaced it, and clearing that would break it.

A test should cover two things. First, tap tab 4 or 5 while logged out, return from login, and check that home still responds. Second, recreate the activity and check that mainActivity refers to the live instance.